In the people-selection screen, after a network failure the user can tap OK to retry. This retries deleting group members, adding group members, or creating a group. Each retry pops up a spinning "uploading" dialog that never goes away. The request may succeed or fail again, and the user is still stuck behind the spinner. Separately, forwarding a message to a single person can run the send logic twice. The retry spinners should be dismissed like the ones on the first attempt, and a single-person forward should send exactly once.

In each of the three retry click handlers, the code builds a TwDialogBuilder with setRotate(), then calls create().show() in one chain and drops the result. These handlers cover delete member, add member, and create group. Because nothing keeps a reference to the dialog, the response handling that normally hides the waiting spinner cannot reach this one. I expect that handling looks at the activity's waitDialog and waitCreateDialog fields, so the retry spinner stays on screen for good. I'll confirm that against the response handlers before I rely on it.

The fix is to assign each created dialog to the field the first-attempt path probably uses, then call show() on it. Delete and add members both use waitDialog; create group uses waitCreateDialog. I'm reusing the existing fields rather than adding new ones or dismissing inside the click handler. That way the existing dismissal code covers retries without change, and the retry and first-attempt flows stay the same. One edge case: a retry overwrites the field, and the earlier dialog is probably already dismissed by then. I should check that the failure path really dismisses waitDialog before showing the retry prompt. If it doesn't, the old reference is lost and that dialog can leak.

The forward path has its own problem. In the single-person branch, the code calls ConversationPojo.saveBatch and then toSend(forward, personId), and execution falls through to whatever follows the if/else. I'll check what that later code does. It probably sends again or finishes the screen a second time. Returning right after toSend keeps the single-person forward to its own send path and ends there. The else branch, which builds msg and handles the self-send case, stays as it is.

A test should make the first attempt of each operation fail, tap OK to retry, and check that the uploading dialog closes on both a successful and a failed response. For the forward, it should check that forwarding to one person sends the message and saves the conversation only once.